The SDK's logging helper is named `Log2`, which says nothing about what it is. The code would read more clearly if it carried a descriptive name tied to the SDK. That means updating every caller, DebugTrace's forwarding helpers included, with no change to what gets logged.

DebugTrace is a thin wrapper the self-tests use. Its `log` forwards a level and message to `Log2.log`. Its `logResult` forwards a result code and call name. Its `expect` compares actual with expected, logs a level-4 mismatch message if they differ, and returns whether they match. The class comment also names `Log2`. The logging class is being renamed to `ScanLog`, with its constructor renamed to match and its "ScanAPI" tag unchanged. Once that happens, every reference here breaks, so this file has to follow along.

I'll switch the three call sites and the doc comment to `ScanLog`. The arguments, the mismatch message text and the return value of `expect` stay exactly as they are. Keeping DebugTrace as a wrapper, rather than having the tests call the logger directly, keeps the change small.

Other callers need the same treatment: StringCursor, GuidGenerator, MutexLock, CharBufferCache, FileUtils and the operation classes, including their `checkResult` and `traceError` calls. A compile across the package is the real check that nothing still names `Log2`. A self-test run should still show the same pass and mismatch messages as before.